The Robolectric screen tests reach around the UI. To move between tabs they call performClick on views directly. To open settings and read its options they call view-model methods. To turn the page selector's pager they poke its view model. None of this proves a user could do the same thing. An icon that is never drawn, a row that is hidden, or a header button that is not wired up would all still pass. The tests should drive the app the way a person does: tap only what is actually on screen, by its header icon or its visible text, and fail when it is not there.

The shared test helper object, MainScreen, already starts the main screen, idles the main looper, waits for conditions and walks a view tree with all(). It offers nothing for acting on views, though. So the tests fall back on view-model calls such as onSettingsClick, changeListener.onNewValue or getObjForPosition(...).onClick(), or on a bare performClick. That is why they cannot catch a UI that is broken while the logic underneath is fine.

I want a small set of gestures living next to idle and all. The first is tap. It idles, then asserts the view is shown and has a global visible rect, then clicks and idles again. A hidden or zero-area view then fails with a message naming the view. The second is tapHeaderIcon. It finds every RecyclerView whose adapter is an AdapterIconsHeader, looks only at the child rows actually laid out, and matches a row by the icon resource its item holds. That row must be the single match, and the tap goes to its one ImageButton. I could instead take the header binding's adapters straight from a view model, as the selector test does today. But that would again skip whether the row is drawn, and matching among drawn rows is the point. The third is tapText. It finds the first shown TextView with the exact text and climbs to the nearest clickable ancestor, because rows often put the click listener on the container rather than the label. An edge I accept: if no ancestor is clickable, the climb ends at null and the `!!` throws. That is a crude failure, but it still fails.

Some widgets only advance while they are drawn. A pager settles its scroll during draw. So I also add frames. It draws the decor view into a bitmap-backed canvas for 60 steps, each 16 ms apart, which roughly mimics display frames.

Callers change with this. The history test taps the History tab and runs frames. The settings test opens the gear via tapHeaderIcon with app_icon_setting and opens the translation section by its text. The page selector test taps its second thumbnail and then the next icon. Each test should pin down that the visible control leads to the expected screen or state.